Tests can simulate a "load more" gesture on a pull-to-refresh list, but there is no matching helper for pulling down from the top to refresh the first page. Tests of refresh behaviour therefore have to hand-roll the scroll and drag steps. A shared refresh gesture is wanted so those tests stay short and consistent.

The test helper class Pull currently offers loadMore, which idles the main looper and then scrolls the content to the bottom. The content is the ScrollView that is child 1 of the footer's parent. After scrolling, loadMore drags the footer up by 150 pixels. It also has drag for raw finger moves. A refresh gesture is the mirror image: scroll the same ScrollView to the top (y of 0), then drag the header down by 150. Rather than copy the idle-and-scrollTo line, I'll pull it into a private scroll(View, int) helper and have both loadMore and a new refresh(View header) call it. This works because the header and footer share the same parent container, with the ScrollView at index 1.

The order matters. The looper must idle before the scroll so layout settles, and the scroll must come before the drag so the pull rule sees the list at its edge. PullRuleTest probably wants to keep its explicit scrollTo-then-drag steps where it is checking the edge rule itself. A test should pin that refresh triggers exactly one refresh call and that loadMore behaves as before.